On the home screen's website view, typed text that is not a valid URL is sent to the search engine unless ZipEntryData.isInternalUrl decides the app handles it itself. The app's own "v://" addresses should be recognised by one simple, shared rule, so they are never searched.

Today WebsiteView normalises and opens valid URLs, and falls back to a search only when ZipEntryData.isInternalUrl(getContext(), url) is false. That check needs a Context and lives with zip-entry handling that has nothing to do with this view. TabChromeClient asks a similar question through ZipEntryData.isHandledByApp, so the two callers can disagree about what counts as internal. The app's internal addresses ("v://newtab/", "v://add", "v://" in front of a local file) all share one prefix. I want one Context-free check, InternalUrls.isInternal, that both callers use. It returns false for null.

In this file that means swapping the ZipEntryData import for InternalUrls and moving FileUtils to app.util, as other files are doing. Text that fails UrlUtils.isValidUrl and is internal still falls through without a search, just as before. I haven't confirmed here whether that text then gets opened. A test should check that "v://newtab/" is never turned into a search URL, and that plain words and null still behave as expected.